Both login paths in the session (the two calls that post an auth request and wait for the answer) hand the platform reply to a generic result handler built from the request. Callers need a login outcome that carries the user's auth data when the platform accepts the login. When it does not, they need to know why: a non-zero platform code, an unreadable reply, or a transport failure. Both login calls should deliver that outcome the same way, tagged with the app id they were made for, so the app can act on a failed sign-in.

Today both login methods build a Request with a JsonBody of the auth request and run it through an HttpAsyncExecutor on an Apache client. The callback is an anonymous PlatformResultHandler made from the request, and it overrides onSuccess(PlatformResult) and, probably, a matching failure method. Whatever that generic handler produces, it is not a LoginResult built from the UserAuthResponse body. It also keeps no record of the HttpException behind a failure, so the anonymous callbacks cannot tell a rejected login from a network error.

I plan a small private static abstract handler inside Session that extends HttpResponseHandler and takes the request id, which the callers give as appId. In onSuccess(Response) it reads a BaseResponse. On code 0 it calls the abstract onSuccess with a LoginResult that wraps the request id and res.getBody(UserAuthResponse.class). In every other case it routes to onFailure with an HttpServerException. That exception carries res.code, or the HTTP status when the body did not parse into a BaseResponse at all. onFailure(HttpException, Response) stores the exception for getRequestError() and then calls the abstract onFailure with a LoginResult holding only the request id. The abstract methods keep the same PlatformResult signatures, so the anonymous callbacks only need their constructor call changed.

I am not extending PlatformResultHandler or adding a login case to it, because that handler is shared and takes a request rather than an id. Keeping the logic private to Session limits the risk. Two edge cases matter. A null BaseResponse must not be dereferenced; falling back to the status handles that. A server-level rejection and a transport failure both have to end in the same abstract onFailure, with the cause still readable through getRequestError(). The overloads share names with the Response-based ones, so I need to make sure the anonymous classes still override the PlatformResult variants.

The tests should follow the loopback-server pattern used for HttpAsyncExecutor. A code-0 reply with a user body should give onSuccess a LoginResult with the app id and the parsed auth data. A non-zero code should give onFailure, with getRequestError() returning an HttpServerException for that code. An unparseable body should fail with the HTTP status, and a connection failure should leave its own exception as the request error.